The static list of request listeners in RequestListenerService is not safe when accessed from several threads. If a listener registers or unregisters while requests are being dispatched, iteration can fail or behave unpredictably. Registration and dispatch should work concurrently without errors.

REQUEST_LISTENERS is a static final ArrayList shared by every request thread. Probably the service adds listeners and also loops over them for each request. With a plain ArrayList, a write during iteration can throw ConcurrentModificationException, and concurrent writes can lose or corrupt entries. I still need to check the exact add, remove and iterate methods to be sure they only touch the list through the List interface.

Listeners are registered rarely and read on every request, so CopyOnWriteArrayList fits best. Each reader iterates over a snapshot and needs no lock, and each write copies the array. Wrapping the list with Collections.synchronizedList would force every dispatch loop to hold a manual lock, which is easy to forget and makes request threads wait on each other. Since the field type stays List, callers keep working. A useful test registers and removes listeners on one thread while another dispatches, and asserts that no exception occurs and no registration is lost.